When the AppFigures login redirect comes back with an error (for example, the user denies access), the login request claims the URL is handled but then does nothing. The caller never gets a result. Such redirects should report the failure to the caller.

In the URL handler of `AppFiguresLoginRequest`, any URL containing the redirect URI returns true. If that URL holds an `oauth_verifier`, it goes on to `proccessVerifierCode`. If it holds no verifier, nothing happens, and the existing comment says so. There is already an `else if` for URLs containing "error=" that builds a `CloudError` carrying the URL and calls `error`. That branch only runs when the redirect URI is absent, though. An error that comes back on the redirect URI itself is caught by the first branch and dropped, so the request probably just hangs.

I'll add an error check inside the redirect branch, after the verifier check, mirroring the existing fallback: a new `CloudError` with the URL as its message, passed to `error`. I'll keep returning true so the web view still treats the URL as handled, and I'll update the comment. A redirect URI with neither a verifier nor an error still starts nothing. The verifier keeps priority if both appear. A test should feed a redirect URL containing "error=" and check that `error` fires, and that a verifier URL still proceeds.